The splash image shaking never stops. Once startRandomAnimations is called, each image keeps getting shaken and zoomed on the main looper forever, even after it leaves the screen. That wastes work and holds the image alive. The cycles should stop when an image is detached from its window and resume if it is attached again.

Right now, for each ImageView, startRandomAnimations creates a Handler on the main looper and an anonymous Runnable. The Runnable calls shakeAndZoom(image) and then reposts itself with postDelayed every cycleInterval, with no condition. It is started inline. Nothing ever removes it, so the loop outlives the view. The main looper keeps a reference to the runnable, and the runnable keeps the image.

I'll keep the runnable in a local so I can refer to it later, and register a View.OnAttachStateChangeListener on the image. On detach I call removeCallbacks(runnable) to end the chain. On attach I first remove any pending posts, so a quick detach/reattach can't start a second parallel chain, and then post it again after cycleInterval. This ties the lifetime to the view without callers having to stop anything. The first cycle still runs inline, so it must still be called on the main thread, and I'll update the KDoc to say so. There is an edge case: if the image isn't attached yet when this is called, the inline run posts once, and a later attach clears that post and reposts it, so there is only one chain. A test should check that no callbacks are pending after detach, and that reattaching gives exactly one chain.